When an avatar upload fails on the profile screen, for example because the upload endpoint is wrong or unreachable, the user gets no feedback. The picture is picked, the request errors, and nothing happens. The error may also go unhandled inside the Rx chain. The failure should show the app's usual load-failure toast, and the user's stored avatar should stay unchanged. A test should cover this.

In UserInfoPresenter the upload chain goes through EnvUtil.getUploadUrl() and RxUtil.rxSchedulerHelper(), then subscribes with a bare Consumer<UploadFileBean> that only handles success by calling mView.fetchPicFileSuccess. It has no error callback, so a failed request has nowhere to go. RxJava probably routes it to the global error handler, and the view never hears about it. Elsewhere the presenters use CommonSubscriber(mView), which I expect already reports errors to the view and shows the standard "数据加载失败" toast. I'd rather reuse that than write a one-off error Consumer with its own message, so avatar upload behaves like every other request. I'll switch the subscription to subscribeWith a CommonSubscriber, move the success path into onNext, and drop the now-unused Consumer import. The returned Disposable should still be tracked the same way as before; that needs a quick check.

The test logs in a fresh user and records the stored avatar. It stubs the gallery pick and points the "upload_host" preference at a path on the test backend that has no upload handler. Then it opens the user info screen, taps re_avatar, and runs the scheduler. It should pin two things: the latest toast is "数据加载失败", and the server-side avatar equals the value recorded before. That shows the failure is reported and no partial update happened.